In the dynamic details and comment details screens, the methods that hide and show the emoji input fragment are named createLoadingPage and removeLoadingPage. Nothing about them has to do with a loading page, which misleads anyone reading or calling them. Rename them so the names say what they do, with no change in behaviour.

Right now createLoadingPage runs one fragment transaction that hides inputFragment (or frg in CommentDetailsNewActivity). removeLoadingPage hides the keyboard through getCurrentFocus().getWindowToken() and then deals with showing or adding that fragment. They actually hide and show the emoji panel. Callers such as onCommentAvatarClick, the RecyclerView ACTION_UP handler and the send and emoji callbacks of the input listeners read as if they were toggling a loading page. I'll rename them hideEmojiPanel and showEmojiPanel in both activities. A shared helper would also be possible, but the two activities hold the fragment in fields with different names, so a plain rename in each is less risky.

The method bodies stay the same. Every call site has to follow: CommentInputListener, CommentDetailsInputListener, and the internal calls in both activities. I also need to update the comment that says every ACTION_UP runs createLoadingPage. Other comments still say "loading page", and some are probably worth rewording too. A project-wide search for the old names is needed, because any caller I miss will break the build. The rename has no effect at runtime, so the existing behaviour is what tests should cover: the panel hides on send and on avatar taps, and opening emoji hides the keyboard.